The Robolectric UI test classes for the app (lists, sessions, forms and probably others) each carry their own copy of the same scaffolding. Each one builds a fresh harness and tears it down. Each has its own way of opening a page through the app's link mechanism and fetching the fragment in the main content area, and its own recursive view walker and visible-text collector. The copies have drifted: names differ, settle times differ, and some return a view where others return a fragment. I want that shared setup and those helpers defined once, so new page tests are quick to write and the existing ones read the same way, with no change to what they check.

Right now ListsTest, SessionsTest and FormsTest each declare `app` and `main` fields. Each creates an AppHarness in an @Before method and stops it in @After. ListsTest and FormsTest also call `app.start()` in setUp, but SessionsTest cannot: its tests first sign in or out through `start(signedIn)` and only then start the main activity. Each class also wraps `ItemLoader.openPage(main, main, templateId, moduleId, ..., null, 1000, 0)` and then looks up `R.id.main_content` in the support fragment manager. ListsTest casts the result to a generic fragment. SessionsTest returns a Fragment and has a separate `shown()`. FormsTest takes an extras argument and returns the fragment's View. The walk over the view tree appears twice as `all` and once as `views`, and a visible-only `texts` collector is copied into Lists and Sessions.

The real differences between the copies are small. One is how long opening waits: 800 ms in Lists, 1200 ms in Sessions, and FormsTest's own `run(600)`, which steps the main looper in 50 ms slices while sleeping so that background requests can finish. The other is whether the activity starts before each test. I'll put everything else in an abstract base class, AppTestCase. It owns `app` and `main`, creates and stops the harness, and provides `open(templateId, moduleId, extras)`, a two-argument overload, a generic `top()` for the current main-content fragment, and a shared `all` walker. `run` goes there too, since FormsTest still calls `run`. The wait becomes an overridable `settleOpened()` with a default settle of 600 ms, and each class overrides it to keep its current timing. Startup differences are handled by a nested `AppTestCase.Started` subclass that adds a second @Before, which calls `app.start()`. Lists and Forms extend Started. Sessions extends the plain base and keeps its own `start`. JUnit runs a superclass @Before before the subclass's, so the harness exists by the time startMain runs.

I'm choosing an override hook over a settle-duration parameter on `open` because it keeps every call site as short as it is today. I'm choosing a nested class over a boolean constructor flag because JUnit creates test classes reflectively, and two base types read more clearly.

The visible-only `texts(View)` is static and needs no test state, so it belongs on AppHarness, and Lists and Sessions import it statically. FormsTest has a different `texts` that returns a List of every TextView's text regardless of visibility. That one stays local but switches to the shared `all`. Its `tap` changes the same way. The two methods share a name and parameter type, but FormsTest does not import the shared one, so there is no clash.

Call sites change as well. In ListsTest the repeated `(BaseLayoutFragment) main.getSupportFragmentManager().findFragmentById(...)` becomes `top()`, with the type inferred from the assignment. Where the result is used directly as an argument, an explicit cast is still needed. FormsTest's `open` used to return a View, so its callers probably need `.getView()` or a fragment type now. I'll check each of them, along with SessionsTest's uses of `shown()`. The tests in ListsTest that call `app.stop()` partway through still work with the inherited field. The base tearDown then stops the harness a second time, which those tests already did under the old @After, so that behaviour is unchanged.

No new assertions are needed. What matters is that every existing test in these classes still passes with its previous wait times and startup order. That is the evidence the refactor is behaviour-neutral, and it's worth running the suite to confirm.